Cast sessions do not end cleanly and Chromecast never comes up on demand. When an AirPlay session dies, JavaScript gets a bare notification with no receiver or reason. The route stays on the dead receiver and the audio sink stays attached. A successful AirPlay PIN pairing never becomes the active route. Chromecast actions can wait forever for a controller. Connecting cannot be called without options. Apps need a session-died event that carries the receiver and a reason. They need a route that falls back to the phone. Chromecast should start when first used and report its connected route.

Today, when an AirPlay session's `playerBinding` fires, `CastManager` checks that the current route is still AirPlay and that `route.id` matches the receiver. It then posts `Unit` to every `sessionDiedListeners` entry, and that is all it does. `airPlaySession` still holds the dead session, `PlayerHolder.sinkProvider` still points at it, and `currentRoute` still names the dead receiver. The binding's argument is ignored, so JavaScript cannot tell a feedback timeout from a network drop. I want the listener type to become `(CastSessionDiedEvent) -> Unit` carrying the receiver id and an end reason. The spec changes with it, and `onSessionDied`'s signature follows.

In the dying-session path I compare against `route.receiverId`, since that is what identifies the receiver. Then I drop the session with `compareAndSet(session, null)`, so a late or duplicate callback cannot clear a newer session. A stale session dying after a switch stays silent, as before. When the session is an `AudioSinkProvider`, I clear `PlayerHolder.sinkProvider` on the main thread, but only if it is still that same session. I also tell the player listeners `false`. The route goes back to `defaultRoute()`. The reason is read from the binding's argument as text: anything containing "feedbackTimeout" maps to FEEDBACKTIMEOUT, "network" maps to NETWORKLOSS, and everything else maps to UNKNOWN. The event then goes out through `CastEventDispatcher` on `mainHandler`. Matching on strings is loose, but the binding hands me an untyped reason, and UNKNOWN is the honest fallback.

On the Chromecast side, `runChromecastAction` queues the action when `chromecastController` is null. Nothing in that path starts the Cast SDK, so queued actions probably wait until some other code sets the controller. I add a single-flight start, guarded by `chromecastStarting`. It loads `CastContextHolder` on `executor` and posts success and failure back to the main thread. On success, the controller is built, its callbacks are wired, and the queued actions are drained. A failure logs, clears the queue and resets the flag, so a later action can retry. Without Play Services, actions are neither run nor queued. Queuing them would only leak.

When a Chromecast session starts, it has to become the remote player. I build a `ChromecastSession` and detach any previous one. I refuse if a different `QueuePlayerHolder` backend is already active. Then I publish the session, set a CHROMECAST route using the device's friendly name or falling back to its id, resolve `pendingChromecastConnect`, and notify route listeners. `submitPairingPin` must now return the paired session and receiver, and that result goes through `attachAirPlaySession`. Otherwise pairing succeeds but nothing routes.

Several other changes follow from collaborators and the generated spec. `connect` options become nullable, and a null options value sends no credentials, the same as an empty password. Spec getters become overridden properties: `currentRoute`, `receivers` with a private setter, `isDiscovering`, `supportedProtocols`, `routeVolume`, `localNetworkPermissionState` and `currentAudioRoute`. Discovery uses `findReceiver`, the `hideComputers` property, `version` in place of `subtitle`, and `CastCallback(this, 4)` for AirPlay results. `ChromecastSession` uses `detach()` and exposes `volumeFlow` directly. Because `CastCallback` and the dispatch helpers live outside the class, many fields go from private to internal. I add alias accessors under the names those helpers use. The `PlayerHolder.listeners` calls need a cast to `(Boolean) -> Any?`. I still need to check that the other files agree on every one of these names.

Tests should cover an AirPlay binding firing with a feedback-timeout reason, a network reason and a null reason. Each should produce the right enum, the receiver id, a LOCAL route and a cleared sink. A second firing, or a firing from a stale session, should emit nothing. For Chromecast, a test should check that an action with Play Services unavailable is dropped. Another should check that one action starts the SDK exactly once and runs after attach. A failed start should allow a retry. A session start should resolve the pending connect and report the CHROMECAST route. A last test should check that PIN pairing leaves an AirPlay route current.